The trading screen's activity has variable and parameter names that mislead readers. The first argument of `newCookies` is called `type`, but its doc comment says it is a market id. The countdown timer keeps its progress bar in a field named `vTag`, and its duration parameter is misspelled `milisec`. Locals such as `private_float_point_precision` and `_opp` read as fields or constants. Anyone tracing cookie handling or the countdown has to decode these names first. I want the names to say what the values are, and I want no change in behaviour.

Today `newCookies(int type, Date expiry, int cookieLocation, int oppId)` uses `type` in five places. It matches and removes an existing cookie whose `marketId` equals it. It chooses between itself and the opportunity's own `Id` when it is greater than zero. It decides whether to call `sendOpportunitiesRequest` by comparing it with `marketIdNumberFromOpp`. The doc comment above the method already says the first argument is a market id, and that zero or less means keep the market already shown. So the code reads as if a category were passed when it is really an id, and renaming the parameter to `marketId` brings code and comment into line.

The countdown class `TradeCountDownTimer` stores an `InverseSeekBar` in `vTag`. That name suggests a view tag, yet the field is used as the progress bar in `onTick` (`setProgress`, `setText`), `onFinish` and `setViews`. I'll call it `_progressBar`, which follows the leading-underscore style of its sibling `_timeLeftToInvestView`. I'll also rename the constructor parameters to `millisInFuture` and `progressBar`, which fixes the misspelling and matches the name `CountDownTimer` itself uses for that duration.

The remaining renames are purely local. In the two places that set the fraction digits on `numberformatter`, `private_float_point_precision` becomes `precision`. In the open-chart and close-chart handlers, `_opp` becomes `opp`. The underscore there wrongly hints at a field, and `LTOpportunity` already has real fields like `_market` and `_isChartOpened`, so the prefix is confusing. I'm not introducing helpers or restructuring these blocks. A rename-only pass keeps the review trivial and the risk near zero, and mixing in logic changes would hide them among the renames.

While renaming I notice that the second precision block is guarded by `numberformatter == null` and then calls methods on `numberformatter`. That looks wrong and deserves its own separate look. I'm keeping this pass strictly to names so its effect stays easy to verify.

Since only a parameter name changes, callers of `newCookies` are unaffected, and the `TradeCountDownTimer` constructor keeps the same argument types and order. The `vTag` field has package-level visibility, so other code in the file or package could reference it directly. I need to search for any uses and update them, and the compiler will flag any I miss. Locals and parameters carry no risk beyond their own scope. I also have to be careful in `newCookies` to replace every occurrence of `type`, including the one in the final request condition, so no stale reference or accidental shadowing remains.

Behaviour should stay exactly the same, so tests should pin down the current outcomes rather than anything new. For `newCookies`: a positive market id replaces any existing cookie for that market and triggers a request when it differs from the opportunity's market. A value of zero or less falls back to the opportunity's own `Id`. For the timer: a tick at 95400 ms left sets progress to 95 and shows "01:35", as the existing comment says. On finish, both the progress bar and the time-left view are hidden.